The LiveData observers in the remittance screens name the single parameter of onChanged "obj". That tells a reader nothing about what it holds. The parameter should have a name that reflects that it is the observed value, so the switch branches read more clearly.

RemitSuccessObserver dispatches on this.id. Case 0 casts the incoming argument to RemittancePdfModel and checks isSuccess(). The default branch casts it to Boolean and only acts when uiUtils is non-null. RemitPlacementInitVerificationObserver follows the same pattern with three branches: SafeRateStatus, AccountListUIModel and RemitLimitsUIModel. In every case the parameter is called "obj", which hides that it is the LiveData's emitted value. Renaming it to "value" matches what androidx.lifecycle.Observer delivers. Each cast site then reads as "the value, interpreted as X".

I'm only renaming the parameter. I'm not splitting these into typed observers per id. That would be the cleaner design the switch hints at, but it widens the change and touches every registration site. Behaviour stays identical: the same casts and the same checks. That includes the uiUtils null guard, the unchecked SafeRateStatus use, and the skipped null account list. So existing tests should pass unchanged, and no new test is needed. I should do the rename in both observer classes together so the naming stays consistent.